The flag in BlueToothActivity that tells the connection-waiting thread to stop is called `thread`. That reads like a Thread object, not a boolean, so the `while (... && thread)` and `if (thread)` checks are hard to follow. Give it a name that says what it means, that the activity is still alive. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now BlueToothActivity keeps a `private volatile boolean thread=true`. The worker thread started on a tap polls `mainapp.getmService().autoconnectcount!=10&&thread` every 10 ms. After the loop it broadcasts `ToMainActivity` with the address only if `thread` is still true. onDestroy sets it to false so the poll ends and no broadcast goes out. The logic is fine. The trouble is the name: `thread` suggests a Thread reference, and a reader has to dig to see that it really means "the activity hasn't been destroyed." I'm renaming it to `isalive`, because it is true from construction and false once onDestroy runs. A name like `threadRunning` would describe the worker, but the flag is owned and cleared by the activity's lifecycle.

The field has to stay volatile, because the worker reads it on another thread. The loop condition, the post-loop guard, the onDestroy assignment and the comments that mention the flag all get the new name. Nothing else in behaviour changes, including the missing timeout and the `removeCallbacks` that only removes the latest runnable. A quick check should confirm two things: destroying the activity mid-poll still ends the loop with no broadcast, and reaching a count of 10 still sends it.